When the game screen starts with a logged-in session, it freezes until the play-URL request to the server finishes. The network fetch runs on its own thread, but the UI thread waits for it. The screen should appear at once and load the game once the answer arrives. The "server under maintenance" notice must still appear when the server refuses, without crashing from a background thread.

Today MainActivity calls GameAPI.instance.requestGameUrl on the UI thread. Webbot.fetch starts a worker thread for the GET and then joins it, so the UI thread still blocks for up to the 15000 ms connect and read timeouts. The fix is to make fetch a plain blocking call that returns "" on any failure. MainActivity then runs requestGameUrl on a new Thread and moves the URL rewriting and webView.loadUrl back to the UI thread with runOnUiThread. That leaves GameAPI running off the UI thread. Its failure branch builds and shows an AlertDialog directly, and that has to happen on the main looper. So I post it with a Handler on Looper.getMainLooper(). I could pass a callback up to MainActivity instead, but keeping the dialog in GameAPI leaves its failure handling where it already is. Inside the posted runnable I return early if activity is null. I don't yet check whether the activity is finishing. That case probably still needs a look.

The test should start the app logged in while the fake server is held, so it answers nothing. It asserts that the WebView has already loaded file:///android_asset/game.html. Then it releases the server and waits for the vn game.html URL to load.